The async helper names in FutureUtils read oddly against the Guava idioms they wrap. For example, `combine(...).callAsync(...)` hides that every input future must succeed first. Call sites should use the conventional, self-describing names so readers recognise the semantics at a glance and don't misjudge failure behaviour.

Today the mode-specific branch in WatchBreakDispatchFunction builds `transform`, either a real transform or an immediate future of a built SpecMessage. It then joins `transform` with `fetchContext.pending` through `FutureUtils.combine` and runs a DispatchCallable on `fetchContext.executor` via `callAsync`. The callable runs only once both inputs have succeeded, so "combine" undersells that: a reader could assume partial results or failure tolerance. Guava's term for this is `whenAllSucceed`. Other renames ride along in the same pass, such as `callAsync` to `submit`, `verifyArgument` to `checkArgument`, and `normalizeId` to `nullToEmpty`.

I rename the helper and keep the arguments, the callable, and the executor exactly as they are, so the behaviour stays the same. I also update every other caller, like the one in SwitchingAsyncFunction. The plain branch that uses `FutureUtils.transform` stays untouched. A test should pin down that DispatchCallable runs only after both futures succeed, and that a failure in either future propagates without the callable running.